The like endpoints in CommentApi still use the old routes, "likes/{exerciseId}" and "like/{id}". They take meaningless positional query parameters named param1 through param6. The backend now exposes likings as a nested resource under a target type and id, with standard pagination. Fetching and removing likes should work against those routes.

Today getLikes calls "likes/{exerciseId}" and passes opaque query values param1, param3, param4, param5 and param6, whose meaning nobody can tell from the signature. deleteLike hits "like/{id}" with a separate type query. Both assume the old flat routing. The server now nests likings under "{target_type}s/{target_id}/likings", with the singular type in the path and a plural "s" appended. I'm moving both methods to that template with targetType and targetId as path parameters. For getLikes I'm replacing the placeholder queries with named page, per_page, offset and limit. This matches how the sibling SupportApi, SubscribeApi and ExerciseLikeApi are being reshaped.

postLike stays on "like" with its body, because I'm only touching fetch and delete here. Callers of getLikes and deleteLike need updating, but deleteLike still takes three Strings, so its callers will compile unchanged, and getLikes callers only fail to compile where they pass a String for the old param3 or param4. They must pass a singular type such as "comment", not a plural, or the path doubles the "s". A test should check the built URL and the query names.